The dialog-display code in MessageDialogs is hard to follow. A method named closeDialog actually shows the dialog. A width variable is reused to carry a 50 ms scheduling delay. A helper named DialogShowTask only packs and centres. Names should say what the code does, and behaviour should not change.

In MessageDialogs, when the parent window has no size yet (width is 0 or the builder component's height is 0), the code assigns 50 to width. It then passes width as the delay to ThreadTask.scheduleOnce, which needs a comment to explain that the 50 is a delay and not a width. Otherwise it calls closeDialog. Its own doc comment says it shows the current dialog and logs index errors. I'll pass 50 straight to scheduleOnce, drop the reassignment and shorten the comment. I'll rename closeDialog to displayDialog. I'm not inventing a named constant, because the value appears only once here.

The rename has to reach DelayedDialogShowTask.run, which calls the method on its owner. Other callers of closeDialog in the project probably need a search too. Separately, DialogShowTask only packs and centres a LoginTask, so I'll rename it PackAndCenterTask and update LoginTask.display. Nothing should behave differently. A test should check that an unsized parent still defers display through the scheduled task, and that a sized one shows the dialog immediately.